The praise-list dialog has two problems. First, the transparent status bar often never takes effect. Second, when it pauses it closes whatever dialog the manager currently holds, not itself. A newer praise dialog shown in its place can be dismissed unexpectedly, or the old one can be left open. Each dialog should get a transparent status bar and should close only itself when it pauses.

Right now the status-bar flag 0x04000000 is applied by reading userInfoListDialog.dialog?.window before the show is launched in fragment.lifecycleScope. At that point the DialogFragment has probably not created its Dialog yet, so dialog is null and the flag is silently skipped. I want to apply the flag in the lifecycle observer's onStart instead, where the dialog and its window should exist. That way it reaches each instance that actually displays.

The onPause handler works on the manager's shared field. It calls dialog?.dismiss() and then sets dialog = null. If a second dialog has already been stored in that field, pausing the first one dismisses the newer one and leaves the old one open. The handler should dismiss userInfoListDialog itself. It should clear the field only when the field still refers to that same instance, checked with ===, so a newer dialog's reference survives. A test should cover two overlapping shows: pausing the first must leave the second visible and still held. A test should also check that the flag is present on the window once the dialog is started.